The branch in CXLImporter that handles the "bytes" attribute is harder to read than it needs to be. It matches any "bytes" token preceded by a space, then splits on whether we are inside an image element, and the non-image case only re-emits the token. The image handling should read as a single guarded case, with the same output as now.

Right now the else-if fires for every "bytes" token that follows a space. Only then does it check parsingImageElement. If the flag is set, it skips to the opening quote, writes '>', copies the value up to the closing quote, writes "</image", skips to '>' and clears the flag. If the flag is not set, it just writes the token. That inner else seems to do what the chain's final else already does for ordinary tokens. I want to confirm that final else really writes the token unchanged and does nothing else. If it does, I can move parsingImageElement into the outer condition, drop the nested if/else, and let a stray "bytes" outside an image element fall through to the default path.

I'm keeping the body and its comments exactly as they are. That includes the note that "bytes" must be the last attribute, because anything between the closing quote and '>' is discarded. It also includes the note that the '>' held in _currentChar is what closes "</image". No other branch changes.

A test should run a CXL sample that has an image element with "bytes" as its last attribute, and another where "bytes" appears outside any image element. The converted output should be byte-for-byte the same as before.